The app-start tests stop once MainActivity is up and the tabs switch. They never check what MainActivity does against the server's release list after login. If the server's release matches the app's version, no update dialog should appear, and the check that follows the update step should still run. If the server publishes a newer release for the app's platform, the update dialog should appear after login with that version in its title and the release's description. Without these tests, a regression in either path would go unnoticed.

The existing startup test logs in, lands on MainActivity and checks that contacts, groups and subsets reached the local database. It then clicks through the contact, mine and message tabs and asserts that each fragment is visible. It never looks at the update check MainActivity runs after login, or at the step that follows it. I want two cases covered: the server's release equals the app's version, and the server has a newer one.

For the equal-version case I need a sign that the flow got past the update step, not just that no dialog is up yet. As I understand it, the password check that follows ends up hitting the server's encrypt-key endpoint, and the fake server records those calls under "I.encryptKeys" in its store. So I'll wait until that list is non-empty, using the same lazily created synchronized list the server probably uses. After that I'll assert that no view shows the update title. I format the title with an empty version and trim it, which gives a prefix that matches whatever version the dialog would show. That works only if update_title puts its placeholder at the end, and I still need to check that.

For the newer-release case I seed the server through "seed.appReleases" with a JsonArray containing one release object. It has platform 1, versionNumber "1.1", a storeUrl and an updateDescription of "Faster sync". Platform 1 should be Android and 1.1 should be above the app's version, but both need checking against the client's comparison and the server's release endpoint. After login I wait for the formatted title "1.1" to appear, then assert both the title and the description are showing.

To detect the dialog I'll add a helper that calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT. It doesn't depend on a particular dialog class. The catch is that a dialog has its own window, not the activity's decor view, so it isn't obvious this search will find it. If the dialog is a separate window the helper needs a fallback, and the equal-version check passing doesn't prove it works. The newer-release test will show whether it does.

Other changes elsewhere: the fake server has to expose the release seed and record the encrypt-key calls. The imports needed are View, the Gson types and the java.util collections. The tests should pin down three things: nothing is shown for the same version, the flow moves on afterwards, and the exact title and description appear for a newer release.